In GlobalNavViewModel.navigateTo, a local Boolean named bool is declared at the top of the method and used only once, when opening the library tab resets the library flag. It reads awkwardly and hides intent. The method should read clearly, with behaviour unchanged.

Right now navigateTo creates a local bool holding Boolean.FALSE before the null check on navTab. Its only use is in the LIBRARY branch, where getSelectedTab() is called and then libraryFlagState.setValue(bool) runs. The indirection adds nothing: the value is a constant. A reader has to track the variable to see that the library flag is set to false. I'll drop the local and pass Boolean.FALSE directly at the call site, so the line matches its comment about resetting the shared flag to false.

I keep Boolean.FALSE rather than a literal false, which would autobox to the same cached instance anyway. The explicit form stays close to what setValue receives now. Nothing else in the method depends on the variable. The order of the requireNonNull check, the force/same-tab guard and the coroutine launch all stay the same. A test should confirm that navigating to LIBRARY still leaves libraryFlagState at false, and that other tabs leave it untouched.